The update-info parser in UpdateInfo is hard to read. Its parse method takes a parameter called oldString, even though the value is the JSON returned by the update check, and its local object is named jSONObject. Those names make the method look generated rather than maintained, and oldString suggests the wrong meaning. The names should describe what they hold. Parsing behaviour and the public signature apart from the parameter name must stay the same.

UpdateInfo.parse builds a JSONObject from a JSONTokener over its string argument. It fills hasUpdate, forceUpdate, description, apkFileName, apkFileMd5, patchFileName and patchFileMd5 through the opt accessors. It also reads several keys and throws the results away: currentrevision with a 0.0 default, backgroudupdate, publishdate, apkfilelength, patchfilelength, serverflag and servermessage. The argument is named oldString, which is unclear because nothing about it is "old"; it is the response body. The local jSONObject uses odd casing. I am tidying names across several files at once: bodybulder in AppUpdater, the authority string in FileProviderUtil, and the listener parameter. This method gets the same treatment.

I will rename the parameter to json and the local to jsonObject, and leave everything else alone. It is tempting to delete the discarded opt calls or to fix the backgroudupdate spelling. But that key string has to match whatever the server sends, so changing it could break parsing. Dropping the discarded reads is a separate decision about unused fields. Both stay as they are. JSONException stays declared, because the JSONObject constructor can still throw it.

Java callers pass arguments by position, so renaming a parameter breaks no call site, and the fields keep their names. A regression test should feed parse a sample JSON string and assert that each populated field matches. It should also pass malformed text and expect JSONException, so the behaviour is pinned down as unchanged.